In the permission result handler, the denial check compares the grant result with a bare -1, and a comment has to explain that this means "denied". Readers should not have to know the raw value. The check should use the framework's named constant, with the same behaviour as today.

In onRequestPermissionsResult, for request code 2, the handler loops over the permissions. When one was denied and shouldShowRequestPermissionRationale returns false, it launches RequestPermissionActivity with the "permission" extra and returns, so the screen opens at most once. The denial test is grantResults[i] == -1, and a comment says that -1 is PackageManager.PERMISSION_DENIED. The comment only exists because of the literal. If I use PackageManager.PERMISSION_DENIED directly, the code documents itself, so the comment can drop that clause and keep the part explaining why the user is redirected.

The constant's value is -1, so behaviour stays the same. I need to import android.content.pm.PackageManager. The same kind of cleanup applies in IntroFragment, where resultCode == 0 becomes Activity.RESULT_CANCELED. A test should confirm that a denied result with no rationale still launches RequestPermissionActivity exactly once.